In HttpEvent, the first-byte delay computed when a request ends runs from call start to the end of the response body. That is inconsistent with Builder.build, which ends it at the body start. This makes first-byte timing overstated and not comparable between the two paths. The period should end when the response body starts.

In requestEnd, once the end time is set on callPeriod, I build a new firstByteTimeDelayPeriod if responseBodyPeriod exists. It starts at callPeriod's start and ends at responseBodyPeriod's end. The existing comment already admits this differs from Builder.build, which ends it at the body start. Time to first byte means when the body begins arriving, not when it finishes. So the current value adds the whole body download time and overstates latency, especially for large responses. It also means an event's first-byte figure depends on which path produced it.

The fix is to end the period at responseBodyPeriod.getStart() and update the comment to say it now matches Builder.build. I keep the existing null guards. One edge case: if the body period's start is never set, the end would be unset too. That probably needs a look in how responseBodyPeriod is filled in. A test should pin that, given distinct body start and end times, the first-byte period ends at the body start and agrees with what Builder.build produces.